The two flashcard screens, reading mode and random mode, use different names for the same state. Reading mode calls the current title number `readingCounter`, while random mode calls it `titleIndex`. Both call the flashcard label `modeName`, even though it holds the `flashcard_name` string and not a mode. Both call the market string `marketName`. The listener classes reach into these fields directly, so the mismatch makes the code harder to follow and easy to misread. I want both activities and their listeners to use matching, accurate names, with no change in what the app shows or does.

In the reading-mode activity, `readingCounter` does two jobs. It starts at 1 and serves as the probe number while `onCreate` looks up `titl1`, `titl2`, and so on until `getIdentifier` returns 0. It is then reset to `setNumber` and from that point holds the current title. `ReadingModeImageButton3Click` advances it and wraps it to 1 once it passes `titleCount`. Random mode already declares a field called `titleIndex`, so I am using that name here as well, because it says what the value is. The `modeName` field only ever holds `getString(R.string.flashcard_name)` and becomes the prefix of the progress label. Calling it `flashcardName` matches its source. For `marketName` I am following the resource key and renaming it to `market`.

These fields are package-private and are read and written from separate listener classes through `activity.`. So the rename cannot stop at the declarations. Several other places use the same fields. `ReadingModeBottomButton1Click`, `RandomModeBottomButton1Click`, `RandomModeToolButton2Click` and `RandomModeToolButton3Click` all build the progress label from `modeName`. `ReadingModeImageButton3Click` uses `readingCounter`. The random-mode activity declares and assigns `modeName` and `marketName`. All of these have to change together, or the build breaks. I also want to search the rest of the project for any other listener that touches these fields; there are probably more than the ones I know of.

I am only renaming. I could also split the probe counter from the current-title field, but that would change how `onCreate` flows, and this task is about naming. The assignments stay exactly as they are: the counting loop, the `titleCount - 1` adjustment, and the reset to `setNumber`. The comments that mention `modeName` get updated to the new name so they still describe the code correctly.

Since nothing should behave differently, a test mainly needs to confirm that the behavior stays the same. In reading mode with seven questions, the progress label should still read the flashcard name followed by "1/7". With four titles, `titleCount` should still come out as 4. Pressing image button 3 from the last title should still wrap to title 1 and build the URL from `rootAddress`, the `titl1` string, and "/1.html". In random mode, the label after answering should still begin with the flashcard name, question number, and count.